The week-start calculation in TextUtility sets the day of week with a bare literal 2 and needs a comment to explain that 2 means Monday. The code should name the intended day directly so readers don't have to know Calendar's numbering. Behaviour must not change.

The method builds a Calendar with Monday as the first day of the week and sets it to the given year, month and date. It calls get(Calendar.DAY_OF_WEEK) so the week fields are computed from that date, then sets DAY_OF_WEEK to 2 to land on that week's Monday, and returns the result through dateToInt. The comment has to spell out that Calendar.MONDAY equals 2, which is a sign the literal is hiding the intent. Replacing 2 with Calendar.MONDAY makes the code say what it means, and then the comment no longer needs the numeric aside. I keep the part of the comment about Sunday going back to the previous Monday and the reason for the get call.

The value of Calendar.MONDAY is 2, so behaviour is identical, Sunday included. The forced get before the set must stay, because Calendar's lazy field resolution depends on it. A test should check that a Monday maps to itself, that midweek days and Sunday map back to the preceding Monday, and that this holds across a month or year boundary.